The native ad load callback refers to the home activity in two ways: sometimes through a local alias and sometimes through the field directly. This makes it harder to read and review. It should use one consistent reference, and what users see must stay exactly the same.

Right now `onNativeAdLoaded` copies `this.activity` into a local `activity1`. It then checks `isNetworkConnected()`, calls `populateNativeAdViewFrom` and touches `adContainer` through that alias. It still inflates the layout through `this.activity.getLayoutInflater()`, so the same object goes by two names in a few lines. The alias adds nothing, and a reader has to confirm they are the same instance. I'll drop it and go through `this.activity` everywhere.

Reading the field several times only matters if it can be reassigned between reads. I should check that `activity` is set once, probably in the constructor, and ideally that it is final. If so, the change is purely cosmetic, and I expect no other files need to follow. The behaviour a test should pin down is unchanged. When offline, the ad is dropped and the container keeps its old content. When online, `adContainer` ends up holding exactly one inflated native ad view.